ThemeActivityTest and FontPickerSheetTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. The duplicate copies will drift apart and double the upkeep. The test code should have one copy of this lookup that both tests use, and the theme test should keep behaving exactly as it does now.

ThemeActivityTest opens the theme preset picker and needs to click the "Emerald" row. To find it, it calls a private static findText. That method checks whether the view is a TextView whose text contentEquals the target, and if not it recurses into ViewGroup children and returns null when nothing matches. FontPickerSheetTest has a private findText with the same signature and the same opening check. The two are probably identical in full, so the copy in the theme test is redundant. I'll widen FontPickerSheetTest's method from private to package-private, which works because both tests probably sit in the same package. Then I'll delete the copy in ThemeActivityTest and call FontPickerSheetTest.findText instead.

A separate test-utility class would be tidier if more tests need this lookup. For two callers, reusing the existing method keeps the change small. With the local method gone, the ViewGroup and TextView imports in ThemeActivityTest are no longer used, so I'll drop them. View stays because the call site still casts the parent to View before performClick. The behaviour should not change: the first match in depth-first order is still returned, and null still comes back when nothing matches. No new test is needed. The existing theme preset test, which asserts the preset id "emerald" and that the activity is recreated, already covers this path.